When the configured display scale is DEFAULT, the scale button in paginated mode always shows the default icon. This happens even after the reader switches to fit-page or another scale. The icon should reflect the scale the reader is actually using, so users can see the current state at a glance.

In the paginated branch, the first test only checks `config_scale == DisplayScale.DEFAULT`. With a DEFAULT config, it always wins and sets icon 78, and `to_be_active` depends on whether `rv.smgr.dscale` is DEFAULT. The later alternatives, like `config_scale == DisplayScale.DEFAULT && scale == DisplayScale.FIT_PAGE`, were clearly written to pick an icon from the live scale. They are unreachable dead code, and the existing comment even admits that.

The smallest fix is to narrow the first branch so it also requires `scale == DisplayScale.DEFAULT`. Then a DEFAULT config with a non-default live scale falls through to the matching later branch. I don't reorder or rewrite the chain, because those branches already encode the intended mapping. With that narrowing, `to_be_active` in the first branch is always true, which is harmless. I'll also rewrite the comment to describe the new flow. A test should pin down that a DEFAULT config with a FIT_PAGE live scale picks the FIT_PAGE icon, and that non-DEFAULT configs behave as they do today.